In the special detail list, items from the "tuji" (gallery) module whose cssid is not one of the recognized values are drawn with the default item-9 layout. They should use the item-5 layout so gallery entries look right. Empty-cssid and non-gallery items should keep the current fallback.

Today getItemViewType checks a row's cssid against a chain of known values, ending with "39" mapping to TYPE_SPECIAL_ITEM_39. Anything that matches none of them, whether the cssid is empty or unknown, falls through to TYPE_SPECIAL_ITEM_9. So a gallery entry carrying a cssid the chain does not recognize gets the item-9 layout, which is wrong for that content. I want the module to decide the fallback in that one case. I'll add one more branch at the end of the chain: a non-empty cssid whose getModule_id equals "tuji" returns TYPE_SPECIAL_ITEM_5. Putting it last keeps every explicit cssid match ahead of it, so a "tuji" item with a known cssid still gets its mapped type. Requiring a non-empty cssid keeps empty-cssid rows on item-9, as the narrower scope asks. I'll update the method's doc comment to describe both fallbacks.

I probably don't need to touch view creation, since TYPE_SPECIAL_ITEM_5 is presumably already an existing type that the holder factory handles. That is worth a quick check. Tests should cover four cases. A "tuji" item with an unknown cssid gives item-5. A "tuji" item with an empty cssid gives item-9. A non-"tuji" item with an unknown cssid gives item-9. A "tuji" item with a known cssid such as "39" keeps its explicit type.